In ExamUseCaseImpl, two local names are misleading. The re-fetched session list is called `currentSessions2`, which sits next to `currentSessions` and looks like a copy of it. The parameter of the `diffTestInfoLists` extension is called `deletedItem`, although it holds the full previous list of test infos. I want clearer names so the diff logic reads correctly, with no change in behaviour.

In the session check, `currentSessions` is the list read before the update, and `currentSessions2` is the result of calling `examRepository.getSessions(request.certificateYear)` again afterwards. The "2" hides that this is the post-update state. The check adds `DocsInfoCard` only when both lists are non-empty and the first session has become available. Its meaning depends on telling old from new, so I'll rename the variable to `updatedSessions`. In `diffTestInfoLists`, the receiver is the new list, and the parameter is searched by `testID` to find each old counterpart. Calling that parameter `deletedItem` suggests a single removed element, which is wrong. `oldList` says what it holds.

Both names are local: one is a variable and the other is a parameter of a private extension. So the renames stay inside this file, and the call site of `diffTestInfoLists` probably passes the argument positionally. I'll check that quickly. I'm deliberately leaving the conditions and the documented duplicate-add behaviour untouched. The existing tests for `DocsInfoCard` and the test-info diff results should pass unchanged, which confirms this is a pure rename.